The interface our advertising-id classes implement is named as if it were about survey status. Its two methods, isEnabled and getStatus, actually return the limit-ad-tracking flag and the advertising id. Readers of ErrorReporter, AdvertisingInfoLoader and SurveyController keep getting misled. The contract and its methods need names that say what they really provide, with no change in behaviour.

Right now AdvertisingIdProvider implements SurveyStatusProvider. Its isEnabled returns the limit-ad-tracking flag, which needs Play services, and it gives EmptyResult when the id is missing. Its getStatus returns the id itself and maps other exceptions to Failed. Both return NoData once the weakly held context has been collected. Nothing about "survey status" is involved. The misleading names show up at every call site: AdvertisingInfoLoader calls getStatus and then isEnabled, and ErrorReporter reads a user id through getStatus. I want to rename the interface to AdvertisingIdSource and its methods to isLimitAdTrackingEnabled and getAdvertisingId. A thin wrapper or alias over the old names would only keep the confusion alive. The bodies stay exactly as they are, including the Result variants returned.

Because this is a rename, every implementer and consumer has to follow it. That means DeviceAdvertisingId, the SurveyModule.interactor parameter, the ErrorReporter field and constructor, the Dependencies.networkClient field, the SurveyController factory and its imports, and the KDoc that refers to isEnabled. I still need to search for any other implementers or mocks. Tests should keep checking that AdvertisingInfoLoader queries the id first and returns its failure unchanged without asking for the flag. They should also check that ErrorReporter falls back to "unknown" when the id result fails.